The PayFootOrder helper classes no longer match the activity. The activity's fields were renamed: payType became payMethod, orderId became orderSn, wechatPayState became resultState, and the callback names changed too. The result receiver still writes the old names, so it won't compile. It has to follow the activity's current names while keeping the same behaviour for WeChat results and pay-password changes.

The receiver handles three broadcasts. "order.wechat.success" sets the WeChat state to 2 and "order.wechat.fail" sets it to 3. "com.zj360.PAY_PWD" starts a getUserInfo request through the activity's user-info callback. The fields it uses, wechatPayState and userInfoCallBack, no longer fit the activity. There the state is called resultState, and the submit listener sets it to 1 when a WeChat payment starts. The activity also declares balanceCallBack as a PayFootOrderBalanceCallBack. I'll point the receiver at those two names. The values 2 and 3 and the action strings stay the same.

I'm renaming to match the activity rather than adding aliases back, because the sibling listeners and the password callback are moving to payMethod, orderSn, pwdEdit and the rest in the same pass. I still need to confirm that balanceCallBack really refreshes the user info the V-coin branch reads, now called userResponse. A test should send each action and check that resultState becomes 2 or 3, and that the password action calls getUserInfo.